The player screen test builds its own tiny MP4 byte by byte. That is a private copy of the MP4 writer the ExoPlayer plugin tests already use, so the two can drift apart. The player tests should get the same minimal MP4, with one movie-header duration and one video and one audio track, from the shared test media helper. The helper's file-writing behaviour for the plugin tests should stay as it is.

ExoTestMedia is package-private, and its mp4(File, long) goes straight from building the boxes to writing movie.mp4 into a directory. ScreensPlayPlayerTest needs the raw bytes to hand to OpenVideoServer.addWidevineDashContent, not a file. It also lives outside the exoplayer package. That is probably why it carries its own copies of mp4, hdlr, box and concat. I plan to split the byte building into a public static mp4(long) that returns the array, and have the existing file variant call write on that result. Plugin callers keep the same signature and the same file name.

The class has to become public so the player test can import it. I'm keeping the other helpers package-private. I'm not making the test write a file and read it back, because that adds disk I/O for no gain. The player test then drops its private helpers and the ByteArrayOutputStream, ByteBuffer and StandardCharsets imports, and calls ExoTestMedia.mp4(600000). The bytes should come out the same as before, so the existing Widevine DASH playback test passes unchanged. Other users of the file variant still need a look.